The contract-deletion rules ("delete closed contracts after N months" and "delete contracts without money movement") can be created and removed through the admin actions. Nothing yet checks that the scheduled contract-cleaner task actually applies them end to end. I want a test that configures both kinds of rule on their own groups, runs the cleaner through the scheduler with an archive folder parameter, and confirms the outcome. Only the contracts that match a rule should disappear. A contract with a charge this month must survive, and the deleted ones must land as archives in the task's folder.

The jobs test class already covers the rule administration for this item. It creates a money rule named "Должники K12", reads it back via GetRuleMoney, deletes it with DeleteRuleMoney and checks it is gone. That proves the rule tables are editable. It says nothing about whether the cleaner task reads them, picks the right contracts and archives them. I am adding a scenario that closes the loop through the real scheduler.

I need four contracts that differ in one respect each. "K12-closed" and "K12-open" both start five months ago and belong to group bit 45. Only the closed one gets a date2 three months back. A time rule with a two-month threshold on bit 45 should therefore remove closed and leave open alone. "K12-idle" and "K12-charged" share bit 46 and the same start date. The money rule has money 0, three months and typePeriod 0. The charged one gets a contract_balance row for the current year and month with summa3 of 10. The intent is that a charge this month counts as account movement and keeps it, while idle is removed. I set dates and groups with direct SQL rather than through services. The groups are a bitmask and the dates have to be relative to today, so I need LocalDate. Rule names end in "K12-cleaner" so cleanup can match them with a LIKE.

To run the task I register a LightweightTaskData for ContractCleaner with module 0, params "folder=K12-cleaner" and status DISABLE. The status matters: the task must not fire on its own schedule in other tests. It only runs once through immediateRun. updateTask does not obviously give back the id, so I look the task up again among getSchedulerTasks("0") by class name. That assumes no other ContractCleaner task exists in module 0, which I should confirm. The scheduler itself is a separate process started via ScriptsTestSetup.startScheduler.

Completion is the tricky part. I poll getTaskLog for today's period until an entry shows up, with a 30-second deadline and 300 ms sleeps. The timeout falls through to the assertions, so a stuck scheduler shows up as a wrong list of survivors, not a hang. The finally block destroys the process, deletes the task and removes both rules. That way a failure does not leave a live cleaner rule that could delete contracts created by later tests. A log entry may probably appear before the deletion commits. If that happens in practice I need to poll for the end state instead.

The first assertion collects which of the four titles still resolve through contractByTitle and expects exactly open and charged, in that order. It is an equality, not containment, so an over-eager cleaner that removes open fails too. The second calls ArchiveInfo for folder K12-cleaner and requires the "f0" column to contain "<id>$K12-closed.zip" and "<id>$K12-idle.zip". That pins the archive naming and shows the folder parameter is honoured. It uses containsAll because the folder may already hold archives from earlier runs.

No production code changes here. The new imports are LocalDate, ContractCleaner, ScriptsTestSetup, LightweightTaskData, TaskStatus and SchedulerService. I still need to check that Period and Date are already imported in this class, and that contracts() is the existing helper I expect.